Several screens that open a full-page fragment with the slide-up animation, including the mid-term bill's bill-codes and more-details buttons, hold the animated transaction in a variable whose declared type varies from screen to screen. Sometimes it is `g.m.b.a`, sometimes `a`, sometimes `BackStackRecord`. These names are unclear and tie each caller to a specific type. I want all of these call sites to use the standard AndroidX fragment transaction type so the code reads plainly and stays consistent. Nothing the user sees should change.

In the mid-term bill fragment, two click branches build a transaction through `CommonUtils.animatedTransaction(z().D(), ...)` with the same four slide animations. They store it in a local declared as `g.m.b.a`, which is unclear. The bill-codes branch then calls `b` on `R.id.container_full_page` followed by `d(null)`. The more-details branch calls `h` on the same container and then `d(null)`. Other fragments and `SimpleHomeActivity` do the same thing but declare it as `g.m.b.a`, `a` or `BackStackRecord`. So one helper ends up seen through three different types across the codebase.

My plan is to declare each of these locals as `androidx.fragment.app.FragmentTransaction` and import it. I prefer this to settling on one concrete record type because callers only need the abstract transaction. It also matches what a reader expects from a fragment-manager call. This only compiles if the value returned by `animatedTransaction` is assignable to `FragmentTransaction`. That helper's declared return type still needs a look, and it may have to change with this work. The methods `b`, `h` and `d` also need to be declared on `FragmentTransaction` itself, not only on a subclass. Otherwise the calls will not resolve through the wider type.

Behaviour should not move at all. Each branch keeps its own call, `b` in one and `h` in the other. Each keeps the same container id, the same animations and the same `d(null)` back-stack entry. The `MainActivity` casts and `prepareFullPageContainer()` calls are untouched. The main check is that the project compiles. Beyond that, tapping bill codes or more details should still slide the full page in, and back should still pop it.